The school search-and-send fragment no longer compiles against the reworked tracking and social code. It still uses the old AppsFlyer tracker type and its event enum, and it treats the auth parameters from SocialManager as an object-valued map. The goal is for this fragment to build again and keep reporting the "pick school" event and saving the user's school as before.

Today trackingPickSchool takes the tracker from ForexApplication.getInstance2().getAppsFlyerTracker(), types it as AppsFlyerTracker, and sends AppsFlyerTracker.Event.PICK_SCHOOL. The sibling school fragments now type the tracker as ThirdPartyTracker and use ThirdPartyTracker.TrackerEvent.PICK_SCHOOL. So the old type and enum have probably been replaced, and this file breaks. I will do the same here: change the import and the declared type, and switch to the new enum path. I keep the getAppsFlyerTracker() accessor, because Fragment_Search_School_New and Fragment_Select_School still call it. The null check on the tracker stays, so an app with no tracker set up just skips the event.

setUserSchool declares hmParams as HashMap<String, Object>. Fragment_Search_School_New now declares it as HashMap<String, String>, so getAuthParams probably returns that type now. The values I put in are m_SchoolKey, mSchoolName and m_SchoolRegion. I still need to check that each is a String, and that the later use of hmParams accepts a string map. A build is the main check. A test worth having would assert that picking a school fires PICK_SCHOOL once and that the school fields reach the request.